The attachment loader still refers to placeholder types that don't exist in the support app: a server, tickets, prefs and download holder, a download request, an error envelope, a generic API exception and some text-range helpers. Because of this it doesn't build against the real code. The tickets screen can't load or refresh the saved tickets, the date field can't be filled, and ticket attachments can't be downloaded. It should work with the app's real repository, shared preferences, attachment model, error-body format and exception type, and keep its current behaviour for messages, paths and selection.

The loader is one suspend lambda with several cases. The first case casts its captured fields to Server, Tickets, Prefs and Download, then launches LoadSessionTask in the receiver scope. Another case formats a date and builds a collapsed selection with TextRangeDefaults.zero and RangeUtils.textRange. A third case treats the captured repo field as a DownloadRequest, builds the cache path from its attachmentId and downloads the file. On a failed response it decodes the body as an ErrorEnvelope through a Deserializer, and then throws an ApiException carrying the text, the status code and a trailing 6. None of these names match the types the rest of the support module uses, so the casts and calls cannot resolve.

The fix is mainly type alignment. The captured objects really are a SupportRepository, two MutableValue holders and Android's SharedPreferences. The download target is an Attachment, and error bodies follow ErrorBody with an ErrorInfo detail, decoded through kotlinx.serialization's DeserializationStrategy. I want to keep the control flow and only retype the casts, add the imports and swap the helpers. I will use TextRange.ZERO and Ranges.pack, and SupportException with just the text and code. Rewriting the loader as plain Kotlin coroutines is an option, but it would put the path checks and the part-file write at risk for no gain.

LoadSessionTask keeps its call shape: repository, tickets holder, prefs, a null continuation and the tag byte 2. The Kotlin side gives it a secondary constructor that accepts and ignores those last two, so this call site does not change. That task reads the saved tickets for the current server URL and listens for preference changes until it is cancelled. The second launch should probably be checked against the companion refresh task in the same way.

Edge cases I need to preserve:
- An empty formatted date must still give the zero range. A non-empty one must give a collapsed range at its length.
- A missing detail in the error body must still give a null message. A parse failure must still be caught and turned into a FailureResult.
- With no server message, the text must fall back to "Couldn't download <fileName> (<code>)."
- The canonical-path comparison on attachmentId stays exactly as it is.
- The write to a ".part" file before moving it into place stays untouched.

Other things still need a look. Attachment must expose attachmentId and fileName as fields Java can read. ErrorInfo.message must be reachable. SupportException must have a constructor taking a String and an Integer. ErrorBody must expose a Companion serializer. The MutableValue casts must match what the screen actually captures. Callers that used to catch ApiException may now need to catch SupportException.

Tests should cover the following:
- A failed download whose body carries a detail message throws SupportException with that message and the response code.
- A body without detail, and a malformed body, both produce the fallback text.
- An attachmentId that resolves outside the attachments cache is rejected.
- The date case gives the collapsed range at the string's length, or zero when the string is empty.
- The session task fills the tickets holder on start and again when the matching preference key changes.